The comment adapters get colours and icons from the XUI library through calls named g.a() and g.d(), and the image preview through b.a(...).a(...). These names are unclear, so the code is hard to read and maintain. Every place should use the library's readable resource helper and preview builder, and the rows should still look and behave exactly as they do now.

In bindMyWorkComment, the adapter builds two light-grey ForegroundColorSpans from g.a().getColor(R.color.color_tv_lightgrey). It also loads the teacher icon with g.a().getDrawable(R.mipmap.teacher) and sets the icon's bounds to its intrinsic size so the image span draws. g.a() returns a Resources object, but the name says nothing, and the same pattern repeats in PingLunJianAdapter, HomeCommentAdapter, MyWorkAdapter and SquartAdapter. I'm replacing it with ResUtils.getResources() and switching the import to com.xuexiang.xui.utils.ResUtils. Leaving the `g` import in a file would not break anything once its call sites stop using it, only leave an unused import, but every file changes together.

I keep the calls shaped as getResources().getColor/getDrawable rather than moving to ResUtils.getColor everywhere. That way the behaviour stays identical, including the deprecated getColor without a theme. Where the code used g.d(...) I use ResUtils.getColor, and the preview chain in SquartAdapter becomes PreviewBuilder.from(...).setImgs(...).setCurrentIndex(...).setType(IndicatorType.Dot).start(). The remaining usages in the other files still need a look. A check should confirm that each comment row still shows the grey colour, the teacher icon at its intrinsic size, and the same span positions.